On the syllabus screen, headings and groups get added again whenever the state flow re-emits the same loaded content. This happens, for example, on re-collection after returning to the fragment. The result is duplicated or re-animated entries. Each loaded syllabus content should be rendered only once per view.

In onViewCreated, the fragment collects the view model's state with collectLatest. When q_2.E(state.state) holds (the purpose of that check is unclear from its name), it takes state.data and adds headings first, then groups, each one 100 ms after the previous. No check stops this from happening more than once. If the same SyllabusContent instance arrives again, the whole staggered add runs a second time on top of views that are already there. A re-emission or a restarted collection is enough to trigger it.

I'll keep the last rendered SyllabusContent in a field and return early from the collect block when the incoming data is that same object. I compare by reference rather than equals, so that genuinely new content still renders even if it is structurally equal. The field has to be cleared in onDestroyView next to binding. Otherwise a recreated view would skip rendering and show nothing. A test should check that the same instance emitted twice adds its entries only once, that a new instance renders, and that content renders again after the view is recreated.